The article audio service refers to Media3 types and methods through short, unclear names (x6_2, de, ge, l0_2, b_2 and the like). It also depends on the HLS-specific source, but the HLS module is probably not available to this build. The result is a service that is hard to read and does not match the public Media3 library. I want the service written against the library's public API, with the same behaviour: the same custom previous/next buttons, the same commands granted to controllers, the same local broadcasts and the same playback start.

Today the service owns one ExoPlayer and one media session. Every library touchpoint goes through names whose meaning is unclear from the code. The session type is x6_2 and the custom command type is de. The button builder chain runs b/e/h/a, and the session is registered with f(session). The listener callback is x0, and the custom-command override is a(...). The only way to tell what each call does is the surrounding comments and how it is used. That makes the file hard to maintain, and it is probably the reason it does not build against the Media3 library we actually ship.

The fix is a faithful rename to the public API. The session type becomes MediaSession, the command type SessionCommand and the result type SessionResult. The button builder becomes CommandButton.Builder using setDisplayName, setIconResId, setSessionCommand and build. The session builder becomes MediaSession.Builder using setCallback, setCustomLayout, setSessionActivity and build, followed by addSession. The callback methods become onCustomCommand and onConnect, and the session getter override becomes onGetSession. Inside onConnect I build from DEFAULT_PLAYER_COMMANDS and DEFAULT_SESSION_COMMANDS with buildUpon. I keep the numeric player commands 9, 8, 7 and 6, and add the two shared static SessionCommand instances. onCustomCommand still reads customAction, still broadcasts previous or next, and still completes immediately with result code 0. The local broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast.

The player builder calls map to setHandleAudioBecomingNoisy(false), setSeekBackIncrementMs(30_000L) and setSeekForwardIncrementMs(30_000L). The nearby comment talks about buffered media, which does not fit seek increments, so that wording needs a look.

For playback, I could try to restore the HLS-specific factory. That needs the HLS module, and the code should not hard-depend on it. Instead I build a DefaultHttpDataSource.Factory and hand it to a DefaultMediaSourceFactory, which picks the source type for the item. I leave a comment explaining the choice.

There is an edge case here. If an item is HLS and the HLS module really is absent, the default factory may not produce a working HLS source. Depending on the library version it might fall back or it might fail, so I want to confirm how our URLs behave. Beyond that, this is a naming change. Teardown keeps its order: stop, release, release the session's player, then release the session, then null both fields. The stop-service action still checks getPlayer() for null and isPlaying() before calling stop.

Other parts of the project need the same treatment. The playback listener used by the article activity overrides callbacks under unclear names and forwards to a helper, and it has to become a proper Player.Listener that calls the default handlers. Callers of startHlsPlayback pass a MediaItem, so their argument types probably need updating. The build also needs the datasource, session and localbroadcastmanager dependencies, which I should check in the Gradle files.

A test should confirm several things. onConnect accepts a controller and grants both custom commands using the same instances that onCustomCommand compares against. A previous or next custom command sends the "media_player_update" local broadcast with the action extra and returns a SessionResult with code 0. An unknown custom command also returns code 0 and sends no broadcast. onGetSession returns the built session. After startHlsPlayback, a change in playing state reaches the callback through onIsPlayingChanged.